In BaseItemHolder the two fields set from the parent have misleading names. `cachedEntry` is really the parent's state entry, and `entryCount` is a counter object, not a count. It reads oddly next to `cachedEntry.entryCount++` in indexOf. Rename them so readers stop confusing the counter with the entry's own count field.

Right now the constructor does two things only when pParent is non-null. It stores pParent.getState().entry in `cachedEntry`. It then passes that same entry to pParent.getCounter and stores the result in `entryCount`. indexOf bumps `cachedEntry.entryCount` and delegates to `entryCount.indexOf`. So two lines in indexOf use the name `entryCount`, one for an ItemList.Counter and one for an int field on the entry. I'm renaming the fields to `entry` and `counter`, named after their types. The entry's own `entryCount` field keeps its name.

Behaviour stays the same. The nested assignment still sets the entry before getCounter runs, and a null parent still leaves both fields null. I keep the single-expression form because the constructor comment explains that ordering. The fields are public, so other code may still reference the old names and needs a check. Sibling classes like Action and Drawables are getting similar renames. A test only needs to confirm that indexOf still increments the entry's count and returns the counter's result.